Several callback and helper methods in the course detail UPnP task still take a parameter named just `o` for the AndroidUpnpService they receive. That makes the service-binding flow harder to read and review. Give these parameters descriptive names so their meaning is clear at a glance. Behaviour must stay exactly the same.

Today `configureHost`, `isPresent` and `onUpnpServiceReady` each take an `AndroidUpnpService` named `o`. `configureHost` passes it on to `presenter.configureUpnpHost`. `isPresent` checks that it is non-null. `onUpnpServiceReady` uses it to add `presenter.registryListener` to the registry and then start a control-point search. The single-letter name tells the reader nothing, especially in `onUpnpServiceReady`, which is the longest of the three and also creates a `LocalDevice`. I'll call it `service` everywhere. That matches the type and doesn't clash with `ld` or `device` in that method. The same kind of renaming is happening in other activities and adapters, so the naming becomes consistent across the project.

This is a pure rename. Signatures, `throws Exception`, the order in which the listener is added before `search()`, and the `StatusEvent` post all stay as they are. Parameter names are not part of a method reference's binding, so the reactive chain that probably refers to these methods needs no edits. A compile plus the existing behaviour checks are enough. There is nothing new for a test to pin down.